The vote list fragment refers to its network call type and its list divider through short, unclear names (e.b_2, com.e.a.b_2.a_2 with fM, fK, vJ) rather than the public Retrofit and flexible-divider library API. This is hard to read and probably does not resolve against the libraries the project depends on. The fragment should use the libraries' real types and methods, with its behaviour unchanged.

Right now createLoadTask declares its return type as b_2, imported from e. It returns whatever VoteApi.listVotes gives back for teacherId, relId, relType, page and pageSize. The divider in the RecyclerView setup is built through com.e.a.b_2.a_2 and then fM, fK and vJ. Judging by the arguments, fM takes the divider height dimension, fK takes the divider colour, and vJ builds the decoration. These names say nothing to a reader. Other fragments in the project are being moved off the same names, so this file should follow suit. That way PagedListFragment and the callers all agree on retrofit2.Call.

I map b_2 to retrofit2.Call and keep the raw type, since the override signature in the base class probably stays raw too. That needs checking. The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. The resource ids stay the same: R.dimen.default_divider_height and R.color.color_default_divider. Builder call order shouldn't matter. I'll keep the fully qualified class name inline here rather than add an import, so the edit stays small. The load call and its arguments stay as they are. A check should confirm that the fragment compiles against the base class, that the first page loads, and that the divider draws with the expected height and colour.